GuideGridFragment, along with several other fragments in the app, calls Fragment framework methods by one-letter names such as c(), f(), g(), a(), h() and r(), instead of the real support-library names. These names do not line up with the Fragment API the project builds against. The lifecycle overrides and their super calls may not resolve, and the code is very hard to read or maintain. The fragment should use the standard Fragment lifecycle and accessor names. Its grid behaviour, including add/remove limits, toasts and navigation targets, should stay exactly as it is now.

Right now the fragment reaches the framework through opaque single-letter names. It reads its arguments with c(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). Its setup runs in h(Bundle), which calls super.h, and its refresh runs in r(), which calls super.r. Inside GridAdapter, f() is used wherever a Context or Activity is needed: inflating thems_item, dip2px, Toasts, intent.setClass and startActivity. g() is used for getDrawable. Navigating to InfoListActivity calls a(intent). These names tell a reader nothing, and they probably don't bind as overrides of the Fragment API that InjectableFragment actually extends. If so, the @Override annotations fail, or the lifecycle methods are simply never called.

The fix is a one-to-one rename to the real API. c() becomes getArguments(). a(inflater, container, state) becomes onCreateView. h(Bundle) becomes onActivityCreated. r() becomes onResume. f() becomes getActivity(), g() becomes getResources(), and a(Intent) becomes startActivity(intent). Every mapping follows from how the value is used. The result of c() is treated as a Bundle holding "position" and "colum". The result of f() is passed where a Context is expected and has startActivity called on it. The result of g() supplies drawables. The other changed files use the same mapping, with setArguments for b(Bundle) on SichuanHomeFragment and TushuoMoreFragment, and onPageSelected and related names on ViewPager listeners. That tells me this is a project-wide effort and not a local tweak.

I keep everything else as it is. The fragment does have a Context accessor I could switch to in place of getActivity(), and it could avoid the deprecated Resources.getDrawable(int). Both of those would change behaviour or API level, though, and the goal here is a faithful rename. The ordering stays too. loadArguments still runs before initViews in onActivityCreated, because the adapter reads columns. onResume still refreshes selectedColumns and calls adapter.updateColumns before super.onResume(). I also keep the two places where the intent is started differently: startActivity(intent) on the fragment for InfoListActivity, and getActivity().startActivity for the web view and WrapFragmentActivity branches.

Edge cases stay the same. The add branch still toasts once selectedColumns.size() > 7, and removal is allowed only when size > 4, with the minimum toast otherwise. getView still inflates a new row on every call and ignores convertView. getActivity() can return null if the fragment is detached when a click arrives. That risk was already present with f(), and the rename doesn't change it.

What else needs to move together: every fragment subclass in the project that uses these short names, including the ones already listed. Any place that creates GuideGridFragment through GuidePagerAdapter probably still uses b(bundle) and has to become setArguments. Imports that point at short-named classes, as WebViewFragment does with the cordova types, need to become the real class names. I'll also grep for leftover f(), g() and c() calls on fragment instances.

For tests, the main check is that the project compiles with these as real overrides. Beyond that, a fragment-scenario test can confirm that onActivityCreated loads "position" and "colum" from the arguments, and that onResume re-queries findSubColumns("9999"). It can also check that tapping an item with an empty lightapptype starts InfoListActivity with type "302" and the right ColId. Finally, it should confirm that the add limit at more than 7 and the removal limit at 4 or fewer still show their toasts.